The sign-in tests cover logging in, registering and session conflicts, but two recovery paths that users reach from the login screen have no coverage. One is the "restore password" link that leads to the password reset screen. The other is the feedback button that appears after a failed login. Either could break without any test noticing. I want end-to-end tests, run against the fake backend, showing two things. Requesting a reset for a typed account must record a reset token for that account and show the "We have sent a link" toast. Feedback sent after a login error must reach the backend with its content and email intact.

The existing tests in SignInTest drive real activities under Robolectric against TestBackend. They use helpers such as login, type, toast and AppRunner.nextStarted, and they check the in-memory store, for example backend.store.sessions. Neither recovery flow is exercised. I'll add two tests in the same style, so each goes from the UI action to a check on backend state rather than on mocks.

For the password reset, I create an account with an email through backend.store.add and open the login page with the username typed and the password left empty. Then I click tv_restore_password. The started intent should target ForgotPasswordActivity. I build that activity from the intent, which probably carries the typed account, so I don't retype anything. I submit with btnSubmit and wait until the page finishes. Then I assert that backend.store.resetTokens maps some token to account.id and that the toast starts with "We have sent a link". Checking containsValue rather than a specific token keeps the test independent of how tokens are generated. I should still check that the store exposes resetTokens keyed by token.

For feedback, the button lives in LoginFragmentScorpio. I host that fragment inside a plain AppCompatActivity and add it with commitNow, so its views exist right away. I log in as a username that doesn't exist so the login fails, then wait for btnFeedback to become visible. ViewUtils.isFastClick throttles repeated clicks, so I sleep a little over its interval before the login and feedback clicks. Otherwise the click could be swallowed, since isFastClick probably keeps a shared timestamp across tests. The feedback activity comes from the next started intent. There I fill etEmail and etContent, press btnSend, and wait for the page to finish.

The test should pin down the payload. The last entry in backend.store.feedback must carry the content and email exactly as typed. I read the last element instead of the first because other tests may also post feedback into the same store. No production code has to change, only new imports for FeedbackActivity, ForgotPasswordActivity and LoginFragmentScorpio. I'll still check that TestBackend already handles the reset and feedback endpoints and that the store has those fields.